LS_GetPathInfoOnPage is documented to report how many elements it fills into the array, but callers have no way to read that count back. Java passes it in as a plain int. Callers need to get the filled count back, and the test should check it.

Today the native LS_GetPathInfoOnPage takes pnCount as an int. Java passes primitives by value, so whatever the native side writes is lost, and the existing test just passes 0 and checks only the returned page count. The out-parameter is meant to be an out-parameter in the C API. So I change the Java signature to int[] and document that the count goes into pnCount[0]. That is the usual JNI idiom, and it is lighter than adding a result wrapper class or a second call. The native binding has to change to match and write into element 0. That code needs a look, because an old binding compiled against the int signature would still link by name but would treat the array argument as an int.

In the test I pass a one-element array and check both values. With page size 1 at page index 0 I expect 2 pages and 1 element filled. With page size 5 I expect 1 page and 2 elements filled. I reuse the same array across the two calls, so the second assertion also shows the value is overwritten and not left over from the first call.